The activity's methods for the inline loading indicator and for closing with a result code have names that describe their callers more than what they do. "Retry loading" reads as retry-only, and "handle result code" hides that it finishes the activity. Both should get clearer names so the restart and status observers read honestly and stay easy to maintain.

RestartResultObserver works in two ways. For restarts whose callbackType is RestartCallbackType.RETRY, it toggles the inline loader on LOADING, SUCCESS and ERROR. Every other callback type, null included, goes through ChatSDKDialogFragment. On LOGOUT_USER_ERROR it passes result code 1 to the activity whatever the callback type, which matches ApiStatusObserver's handling of kind 0 emissions. The activity methods are being renamed to setFooterLoading and finishWithResult, so every call site has to follow. Here that means the three loader toggles and the logout branch. In ApiStatusObserver it means the kind 0 path, where the value is still cast to Int, and its LOGOUT_USER_ERROR branch.

I'm keeping this to a rename. The RETRY-versus-dialog branching and the hardcoded code 1 stay as they are, because changing behaviour would mix two concerns. Other callers of the old names elsewhere in the project probably need updating too, and I still have to check them. A test should confirm that a RETRY callback toggles the footer loader off on both SUCCESS and ERROR, that non-RETRY callbacks still reach the dialog fragment, and that a logout error finishes with result 1 in both observers.